ExcludedPOIActivity adds a fresh ExcludedPOIFragment to content_frame on every onCreate, including after rotation or process restore. Because the system already restores the previous fragment, it ends up stacked under a new one and its state is lost. Only one fragment, with its restored state, should appear.

Right now onCreate calls super.onCreate(savedInstanceState) and then always begins a transaction that adds a newly instantiated ExcludedPOIFragment to AppResources.Id.content_frame. On a configuration change or a restore after process death, the support FragmentManager has probably already re-attached the old fragment during super.onCreate. The unconditional add then puts a second instance into the same container. The user sees overlapping views and loses whatever the restored fragment held. The class comment even says it builds a new fragment "whatever savedInstanceState holds".

The usual fix is to run the transaction only when savedInstanceState is null, which means a true first launch, and otherwise keep the restored fragment. I prefer this over a findFragmentById check on content_frame because the saved state already tells me whether a restore happened, and it keeps the existing add-and-commit code unchanged inside the guard. The class comment needs updating to match the new behaviour. A test should recreate the activity, for example by rotating it, and assert that content_frame holds exactly one ExcludedPOIFragment, the same restored instance. It should also check that a first launch still adds one.